On the settings page, tapping the action that dispatches to case 20 of RoutingClickListener does nothing. That case is commented out, so no confirmation dialog appears and the user cannot sign out or delete their account from there. The wanted behaviour is a confirmation dialog with a message, a confirm button and a cancel button. Confirming should start the sign-out/deletion flow for the current local user, and cancelling should do nothing. This matters because it is the user's only path from settings to leaving their account.

RoutingClickListener switches on a kind code and casts `owner` and `payload` to the types each case needs. Case 20 is the SettingPage case, and it is commented out. Its body calls helpers with unclear short names: `b7.i_2.f`, `settingPage.V()`, and an `A4.j_2` builder with `n`, `q`, `o` and `i`. None of these match the real APIs the rest of this class uses. So a click with kind 20 probably falls through to no handler, and the settings confirmation never shows.

I'm reviving the case and writing it against the real APIs. Its parameter checks become `Intrinsics.checkNotNullParameter`, and the context comes from `requireContext()`. The dialog is built with `MaterialAlertDialogBuilder`, using `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The resource ids 2131886239, 2131886216 and 2131886170 stay as they are. The positive button still hands the page and the user to `ConfirmDialogListener` kind 1, and the negative button still uses `NoOpClickListener`. I'm keeping those listener objects rather than switching to inline lambdas. That matches how the neighbouring cases call into `app.ui.handlers`, and it keeps the kind-dispatch style consistent.

Reviving this case only helps if the rest of the chain compiles. ConfirmDialogListener case 1 also has to come back, launching `SettingSignOutCoroutine` on the view lifecycle scope. The coroutine must use the real kotlin and Firebase types. `OnCompleteHandler` is needed to handle the Firebase result: on success it calls the view model's `updateUser`, and on a `FirebaseAuthException` it shows a re-authenticate dialog through SettingPage's new `showDialog`. `SettingViewModel.updateUser` also has to exist.

A test should pin down four things:
- A kind-20 click shows a dialog with message 2131886239.
- The confirm button launches the sign-out flow for the exact `LocalUser` that was passed as payload.
- Cancel leaves the user untouched.
- The no-Firebase-user path still only updates the local user.